Tests across modules reach into other test classes for shared helpers. InterestsTest, BeaconTest and AnalyticsTest borrow DeepMapTest.waitFor, and EventSettingsTest keeps its own copy. Waiting for a condition, signing in and finding a view should be part of the test runner itself, so tests stop depending on each other.

InterestsTest imports DeepMapTest only to call its static waitFor(app, condition). It waits for the "Interested" text after a click, and for an icon described "Interested" after pressing a schedule row's interest icon. EventSettingsTest holds a private twin of that helper: it keeps calling app.runUntilQuiet() until the condition holds or a 60-second limit passes, then asserts the condition. SignedInScreensTest keeps a public static signIn and a find helper. This coupling between test classes is fragile, and the same logic sits in several places.

I am moving these onto AppRunner as instance methods (waitFor, signIn) and a static find. Callers then write app.waitFor(() -> ...) with no extra import. Here that means dropping the DeepMapTest import and rewriting the two waits. The timeout-then-assert behaviour should carry over unchanged. Otherwise a condition that never becomes true would hang or pass silently instead of failing, and I still need to check that in AppRunner. DeepMapTest's own helper probably gets removed or redirected too.